The board screen tests each carry their own copy of the same plumbing. Every one of them connects and logs in the SmartFox client, writes the table prefs, encodes and sends server replies, reads the "d" bytes of sent requests, finds sprite centres, fakes scene and view touches, reads private fields, and checks the leave-to-room-list path. In the Tá lả test these copies have drifted in small ways, and any fix has to be repeated in every file. The Tá lả test should use one shared set of helpers, and its behaviour and assertions should stay the same.

Right now the Tá lả board test does all of its setup and plumbing by hand. In join() it connects the SmartFox client to GameServer's port, waits with Lobby.until, fires the "login" event and then saves seven prefs in a loop. To talk to the server it builds byte payloads with its own bytes() encoder, and it needs a cat() helper to glue the ME/false prefix onto arrays of melds, or ME and a trailing (short) 50 around the hand. Its reply() wraps the bytes, hands them to GameServer.reply and idles. To check outgoing requests it pulls getByteArray("d") off the last ExtensionRequest. It also has its own touch, tap, centre, press and a reflective field reader.

The XiTo test and BoardTestBase hold near-copies of the same code, and they already differ from each other. One waits with Lobby.until, another sleeps in a loop. One field reader unwraps WeakReference and the other does not. So the problem is drift. I want the shared pieces in the testutil classes GameServer and Lobby, and this file should just call them.

For the setup, login becomes a single call that takes the id and name. The table prefs become one call that takes table name, password, server, zone, mod flag and zone name. I still save id_room_special separately, because only Tá lả needs it. For the wire format, the shared reply has to encode Integer, Short, Boolean, Double and String the same way the local bytes() did. It also has to accept Object[] arguments and expand them in place, which is what lets reply("122", ME, HAND, (short) 50) and reply("137", ME, false, melds) replace the cat() calls. I need to confirm it flattens arrays rather than failing on them. I also need to check that it runs the main looper afterwards the way the old idle(0) did, because several assertions read the board right after a reply.

Outgoing checks get a small local assertSent(cmd, values…). It compares the encoded bytes of the values against the shared sentD(cmd, -1), where -1 means the most recent request for that cmd. The add-to-meld test deliberately checks the first "129" with index 0, as it did with GameServer.sent("129").get(0), so I keep that explicit. Reading the join payload also moves to sentD, which hands back a ByteArray I can read from directly.

The leave check used to count LeaveRoomRequests and compare the next started activity with ChoiceRoomActivity. The shared helper probably does the activity check itself and returns the count, so the test asserts that the count is 1. I should confirm that it still fails if the activity is wrong. tap keeps its 100 ms idle here but hands the touch work to the shared version that takes the scene. The drag-to-swap test passes scene explicitly to touch. Field reads go through the shared reader; TalaMB fields are probably not WeakReferences, but unwrapping one would be harmless anyway. The last() helper stays for now, because other lines in the file may still use it. Imports for MotionEvent, Field, SmartFox and LeaveRoomRequest can go.

None of this should change what the tests pin down. The same byte sequences go out for 128, 126, 129, 130, 104, 106, 110, info_player, client_invite and client_joinroom. The same replies come back. The leave-on-error flow still sends exactly one leave and returns to the room list. The mixed types matter most: Short versus Integer encode to different widths, so the shared encoder has to preserve each boxed type exactly. The full suite has to pass unchanged, since these are the tests being refactored.